Several names in the home screen and the user cache make the code hard to follow. The user list in `UserDataCache` is called `pendingUsers`, yet it holds the user who is already signed in. Every screen reads that user's UID, goal, units and settings from its first entry, and signing out clears it. On the home fragment, `HomeInit` actually shows today's steps and sleep, and `initBarChart` only empties the chart. I want names that say what each thing holds or does, with no change in behaviour, so that later work on these screens does not rest on a misreading.

Right now `HomeFragment` reads the current user through `UserDataCache.pendingUsers.get(0)` in two places. One is `HomeInit`, which pulls the step goal into the `home_day_steps` string. The other is the static `uid()` helper. Other classes use the same pattern. `MainActivity` reads the device address, the push-notification flag, the metric-unit flag and the music-control flag from it. `RecordFragment` and `PersonalGoalsActivity` read the UID and the goal. `SettingActivity` shows units and contact from it and clears the list when the user quits. Nothing about that list is pending. It is the signed-in user, and the current name suggests a queue of users waiting on something. I plan to rename it `signedInUsers`.

The two home methods have the same problem. `HomeInit` returns early when `getView()` is null. Otherwise it counts stored steps against the goal and counts sleep hours. So it shows today's figures, and `showToday` says that. `initBarChart` only clears the chart, and its own comment says `querySportsData` draws the bars, so `clearBarChart` fits better. Both methods are public. `MainActivity` calls them from its page-change runnable: position 0 calls `HomeInit` then `querySportsData(0)`, and position 1 calls `initBarChart` then `querySportsData(1)`. Those call sites have to move with the rename, and so do `onViewCreated` and the internal call inside `querySportsData`.

I could instead hide the list behind a small accessor for the current user, a bit like `uid()` already does here. That would touch every call site in a different way and turn a naming fix into a refactor. I am keeping this to a pure rename so that each use reads the same as before. While I am in these view-binding lines, I will also drop the explicit casts on `findViewById` here and in `RecordFragment`. That relies on the generic `findViewById`, so I still need to confirm the compile SDK supports it.

None of the renames changes logic. Each `get(0)` still throws on an empty list, exactly as the existing comments in `MainActivity` and `PersonalGoalsActivity` note. Those comments need their wording updated to the new name. The declaration in `UserDataCache`, and whatever fills the list at sign-in, probably live in files I still have to edit. I will search the whole project for `pendingUsers`, `HomeInit` and `initBarChart` so that no reference is left behind.

Since behaviour should not move, the check is mostly that the project compiles with no stale references. A useful test would pin that, with one signed-in user cached, the home fragment still shows that user's goal in the day-steps text. It should also check that switching pages 0 and 1 still clears and redraws the bar chart. Finally, the quit action in settings should still leave the list empty.